In Constants, the language setting is stored under names that say "team": teamNames holds the language names, teamChoice is the chosen language, and selectedTeamName is its display name. The method that reloads the localized country, difficulty and pause texts is called refreshTeams. The tutorial's starting line-up is called trackData. Anyone reading the menu, text-loading or config code is misled into thinking these are about teams. Rename them so each name says what it holds, across every user including the tests. Behaviour, the saved config format and the menu must stay exactly as they are.

Today Constants keeps a six-entry array of language names, each written in its own language, and the index into it doubles as the text file number. That array is called teamNames. The chosen index is teamChoice, and the cached display string is selectedTeamName. The doc comments already call the first two the language, but the identifiers say "team". The same file also holds real team data, namely homeTeam, awayTeam, firstTeam and secondTeam, so the mix-up is easy to make. refreshTeams does not touch teams at all: it reloads countryNames from the COUNTRY_ keys, and per its comment also the difficulty levels and the pause title. trackData is simply the eleven-slot line-up the tutorial hands to both Track objects.

I will rename them to languageNames, languageChoice, selectedLanguageName, refreshNames and tutorialTeam. The countryNames comment that mentions the refresh method needs the new name too. In loadConfig the local that is read for the difficulty is called level; I will call it difficulty so it matches difficultyChoice and difficultyNames. I am only renaming. I will not restructure, for example by merging the language fields into an object or turning selectedLanguageName into a getter, because that would widen the change and every caller already keeps the "always languageNames[languageChoice]" invariant by hand.

The saved record must stay byte-identical. saveConfig still writes RECORD_VERSION, then the language index, then the sound flag, then the difficulty. loadConfig still reads language, sound and difficulty in that order. The bounds check stays exactly as it is: language from 0 up to but not including the array length, and difficulty from 0 up to but not including difficultyNames.length. On an out-of-range value loadConfig keeps the current choices. After that it recomputes the selected name and calls the refresh method only when MyApplication.texts is not null.

Other code has to follow. MenuScreen's loadOptionLabels uses all three language fields and the refresh method, and its comment names nextTeam and previousTeam, which become nextLanguage and previousLanguage. Utilities.refresh builds the text file path from the choice index. TutorialScene builds its two Tracks from trackData. MenuTest sets and asserts teamChoice and indexes teamNames. While I am in these files I can make a few similar fixes. In MenuScreen, several layout fields get names that describe their role, and the unused MIDlet import goes. In TutorialScene, the cleanup clears MyApplication.tutorialScene instead of extraScreen. In Audio, the playerUpdate parameter becomes source. MenuScreen's constructor calls app.startLoading instead of initScreen, so the matching names on MyApplication still need a look. Anything reached by reflection by its field name, such as the test's field() helper, has to be checked against the renamed MenuScreen fields.

The existing tests are the ones to keep. One sets a stored choice, reloads the config and checks that languageChoice comes back as 2 with sound off. Another cycles RIGHT six times, expects (first + i) % 6 and checks that the visible value equals languageNames[language]. A third restarts the harness and checks that language 3, sound off and difficulty 2 survive, and that the German main menu title appears. If these pass unchanged apart from the renames, the behaviour is intact.